The image-loading task currently ends a failed load by calling setResult with a bare 0. A comment is the only thing that says this means "cancelled." The intent should read directly in the code, so maintainers don't have to remember Android's numeric result codes or rely on a comment that can drift.

When the load produces no bitmap, ImageLoadTask's completion path clears the load task on ClipPictureActivity, hides the progress indicator, and finishes the activity with setResult(0). A comment explains that 0 means the caller sees a cancelled pick. The behaviour is right, but the literal hides the meaning. I'll use Activity.RESULT_CANCELED, which needs an import of android.app.Activity, and shorten the comment so it only says the pick finishes as cancelled. Nothing else changes: the success branch still calls showBitmap, and the order of clearing, hiding and finishing stays as it is.

The same cleanup applies to the service animator listeners. They pass 0 and 8 to setVisibility, and those should become View.VISIBLE and View.GONE. I'll keep the note on why the hide uses GONE rather than INVISIBLE. A test only needs to confirm that a null result still delivers a cancelled result code to the caller.